Database-specific branches across the data layer compare DataManager.getDBMSMode() against bare integers such as 0, 1, 2 and 3. A reader has to remember which number means which database, and that makes these checks easy to get wrong. The checks should name the database they test for, and their behaviour should stay exactly as it is.

In KeySchemaTable the id-list builder sets IN_LIMIT to 1000 when getDBMSMode() returns 2 and to Integer.MAX_VALUE otherwise. It then splits long lists into "IN (...) OR col IN (...)" groups. The comment right above the line says "DBMS mode 2", so the reason for the 1000 limit is only clear if you already know that 2 means Oracle. The other mode checks have the same problem: ConnectionPool queries DUAL in mode 2 and resets read-only in mode 0, EventQueryAdaptorImpl picks between LIMIT and ROWNUM paging, and TableDescriptor's type-mapping switch works the same way.

I'll compare against named constants on DataManager instead: DBMS_ORACLE here, and DBMS_MYSQL, DBMS_MSSQL, DBMS_DB2 and DBMS_UNKNOWN in the other files. Their values have to equal the old literals, because the mode values probably come from configuration and must not change meaning. The constants must also be compile-time constants so they can be used as case labels. A test should check that Oracle mode still splits the list into groups of 1000 and that other modes never split it.